The test base's helper for putting a style on shelf builds its goods details entirely on its own, so a test can't add anything to the style first. A new test of sharing goods pictures to a WeChat chat needs a style with a sale point, because the share screen shows that text and copies it to the clipboard. Tests need a way to adjust the style before it goes on shelf.

Today putOnShelf(styleNo, storeId) creates a SaveOrUpdateGoodsUnitDTO inline. It fills the style number, a shelf time, one colour and size and a price of 100 in a GoodsStyleDetail, then saves it through HttpService.getGoodsAPI().saveOrUpdateGoodsUnit. It subscribes and lets the looper settle. A caller only controls the style number and store, so a share test that needs setSalePoint("纯棉短袖") has no place to set it. The share screen's describe field and the clipboard should then both hold that text.

I'll split the helper in two. A static goods(styleNo) builds the DTO the way the exhibit screen fills it. A putOnShelf(dto) saves a prepared DTO and returns its goods id. The existing two-argument method becomes goods, then setStoreId, then putOnShelf(dto), so current callers behave as before. I could add a sale-point parameter to putOnShelf instead, but each new field would grow the signature, so handing back the DTO is simpler. I'll make goods static because it touches no test state. The new GoodShareActivityTest should check that the sale point reaches the share screen and the clipboard. It should also check that WeChat's ShareImgUI is started and that the saved picture's bytes match the uploaded one.